When a document fails to open and the warning dialog is dismissed, or the password prompt is cancelled, the activity finishes but the background open task stays blocked forever waiting to be woken. The background thread should always be released so it can end instead of hanging around.

The open task runs on a background thread and, when it has to ask the user something, probably waits until notifyTask() wakes it. showWarnningDialog posts an AlertDialog to the UI thread whose button only calls activity.finish(), and the password-cancel handler sets isCancelAction and finishes the activity as well. Neither path calls notifyTask(), so the worker thread stays parked with nothing left that could wake it. I add notifyTask() after finish() in both places.

There is one more case. After the password prompt is cancelled, the activity is finishing, so a warning that comes later does not get a visible dialog, and nothing would ever click its button. For that reason showWarnningDialog returns early when isCancelAction is set, so it never queues a dialog that cannot be answered. A test should check that after the user dismisses the warning, and after the user cancels the password prompt, the task's thread finishes and does not block.